The WebView background in UrlActivity is made transparent with a bare literal 0, which reads like an unexplained magic number and leans on a comment to say what it means. The intent should be clear from the code itself and match how LaunchActivity handles its WebView.

Right now UrlActivity calls webView.setBackgroundColor(0), and only the trailing comment says this means transparent. Zero is the ARGB value for fully transparent black, so it works, but a reader has to know the packed-int colour format to see that. LaunchActivity uses the same literal for its own WebView, so the two should be cleaned up together and stay consistent.

I'll pass Color.TRANSPARENT instead. It is the framework constant for exactly this value, so nothing changes at runtime. I'll use it rather than something like Color.argb(0, 0, 0, 0), which spells out the same value but is noisier and not clearer. That means adding an android.graphics.Color import to each activity. There is no edge case, since the int passed in is the same. The only thing worth checking is that both activities compile and that the page still draws over the layout with no opaque background.